JSON helpers are imported from `JsonUtils2` in this ad record parser and in many other parsers and data models across the codebase. We want everything to use the single `JsonUtils` class in `com.vivo.content.base.utils` instead. One set of JSON helpers keeps parsing behaviour consistent and leaves one class to maintain.

This ad record parser statically imports six helpers from `JsonUtils2`: `getJsonArray`, `getJsonInt`, `getJsonIntOrNegative`, `getJsonLong`, `getJsonString` and `getNullableJsonObject`. Because they are static imports, the call sites use the bare method names. I can point the six imports at `JsonUtils` and leave the parsing body alone. For that to compile, `JsonUtils` has to expose all six methods with the same names and signatures. I still need to confirm that, especially for `getJsonIntOrNegative` and `getNullableJsonObject`. Other callers pass `getJsonIntOrNegative(object, key)` with the object first, unlike `getJsonString(key, object)`, so the argument order has to match as well.

Every other user needs the same move: `ArticleItemParser`, `HotSpotSVDataModel`, `SearchResultPageJsImpl` and probably more. Those files call through the class name, so I change their import line and each `JsonUtils2.` qualifier. I am not adding an alias or wrapper class, because the aim is to retire `JsonUtils2`, and I only delete it once nothing refers to it. Tests should check that the defaults stay the same: missing ints give a negative from `getJsonIntOrNegative`, and absent nested objects still leave their fields null.